StockChartView4 misbehaves in several small ways. Switching to the same stock id under a different service does not resubscribe. Hiding the view leaves its message handler registered. Unsubscribing can send the wrong call/put filter bit. A missing 10‑day average looks like a real value. One bid/ask number is scaled by the wrong digit count. The fourth tick column does not line up with the second. I want the view to subscribe and unsubscribe exactly what it means to, to stop taking messages while hidden, to show missing values as missing, and to draw these numbers and columns correctly.

I start with subscription bookkeeping. The resubscribe branch sends a new filter only when mainStockSeq differs from stockId or callPutFlag differs from endIndex. The filter it builds uses mainStockService as nServiceID, so the service is part of what is subscribed. If only the service changes and the stock id stays the same, nothing is sent and the feed stays on the old service. I add mainStockService != serviceId to that condition, because the fix belongs with the comparisons that are already there.

The unsubscribe path has the matching problem. For display mode 2 it ORs 0x20000000L or 0x40000000L into lFilterValue based on callPutFlag. The resubscribe check treats endIndex as the value subscribed with and callPutFlag as the wanted value, so the two can differ when unsubscribe runs. The removal filter has to carry the bit that was subscribed, so I key it on endIndex and fix the comment to say so. A test should subscribe with one call/put value, change callPutFlag, unsubscribe, and check that the broadcast filter carries the original bit. It should also change only the service and check that a new filter goes out.

Handler lifetime is next. onWindowVisibilityChanged sets active and restores or unsubscribes the stock, but it never touches the handler registered with StockService. A hidden view keeps receiving messages. I register messageHandler through StockService.AddHandler when the view becomes visible and cachedKey is Integer.MIN_VALUE. When it hides, I call RemoveHandler after unsubscribe() and reset cachedKey to Integer.MIN_VALUE. The sentinel check keeps repeated visible events from adding the handler twice and keeps repeated hidden events from removing an invalid key. Registration happens before setStock so replies to the new subscription can arrive. I still need to look at where cachedKey is first set, probably in construction or attach, so the two paths don't double-register, and a test should toggle visibility twice and count registrations.

Then the value and drawing bugs. The reset before loadYesterdayData sets the close and 52‑week fields to Integer.MIN_VALUE but sets avg10DayPrice to 0L. A price of zero looks real, and the drawing code probably treats MIN_VALUE as "no data", as it likely does for the other fields. I reset it to Integer.MIN_VALUE and will check that every reader of avg10DayPrice accepts that sentinel. In the bid/ask block drawn into bidAskRects[1][2], the loop that divides data by 10 uses diff, but this value needs the diffA count, so it shows with the wrong number of digits. I switch the loop to diffA.

Last, the layout. tickRects[3] gets its right edge from left plus eachWidth, while tickRects[1], the matching column on the other half, has its own width. Where the two differ, the halves stop being mirror images. I make column 3 as wide as column 1, and tickRects[4] follows automatically because its left edge is derived from tickRects[3].right. A layout test could check that the two widths are equal for every row i.